When a user picks a province on first run, the backend never learns which province this device belongs to, so it cannot tie the terminal to a region. It also cannot refuse a postal code from the wrong province. Each device should register its province under its own Android ID. Entering a postal code outside the chosen province, such as a British Columbia code for Ontario, should stop the flow with a toast that tells the user so.

The first-run tests cover the happy path today: the province becomes "BC" in GlobalVar.User_strProvince, the runtime marker is stored, and the postal code shows up on the main screen. For a malformed code like "12345", save keeps the user on the geo screen with the invalid-postal-code hint. Nothing identifies the device to the backend. So I plan to read Settings.Secure.ANDROID_ID once in App.InitApplication and keep it in HostCall.sTermId, so that calls can carry a terminal id. A Robolectric device has no ANDROID_ID by default. Host.launch therefore puts a fixed one in place when it is missing, which keeps the id stable across the test.

The test should pin two things. First, after the happy-path run, the StandIn store's terminal record for that same ANDROID_ID has province "BC". The test reads the id through the same Settings call rather than hard-coding it. Second, a well-formed code from another province, "V6B 1A1" while Ontario is chosen, keeps FirstRun.save on the geo screen. The backend's refusal then arrives as a toast that contains "is not in". The reply is asynchronous, so the test has to wait for a toast to appear before it checks the text. The exact toast wording and how the terminal is stored on the StandIn side still need checking when I write them.